The stock screen no longer builds against the current shared code. It still calls the result listener from an old package and the old loading-dialog helper. It also uses old names for the screen title, the right-sidebar callbacks, the payload and booking fields, the sync task's listener setter and the failure message detail. Its list adapter calls have short, unclear names. The screen should compile again and behave exactly as before: brand and product pickers, stock loading and syncing, the failure message with its details, and expanding and collapsing product and stock rows.

Today StockFragment imports ResultListener from lib.base.core.task and builds its progress dialog through LoadingDialog.create. It overrides getTitle and implements the sidebar callbacks as onRightFragmentUpdate and onRightFragmentResult, and it switches on payload.kind. The brand and product pickers fill Booking.allLabel and Booking.multiselect. The sync task gets its listener through setMessageListener. The failure text reads message.details. The list adapter is driven through h, i, j, k and l, names that do not tell what they do. The shared classes these calls depend on now use other names, so the fragment no longer compiles. The other fragments are being moved to the same names, for example OrdersFragment and SaleFragment4 for the Booking fields.

The fix is to rename each call site to match the current API and leave the logic alone. ResultListener now comes from d.a.a.b, next to CallResult, which is already imported from there. The dialog factory becomes ProgressDialogs.create with the same arguments. The title override becomes getTitle2. This is odd, and I still need to check that BaseFragment really declares it, or the @Override will fail. The empty update callback becomes onPayloadRemoved and the result callback becomes onPayloadAdded. The switch reads payload.type, and I am updating the Javadoc so it says payload.type matches the Booking.kind set when the sidebar opened. Booking itself keeps kind, so booking.kind = 1 and 2 stay as they are. allLabel becomes noneText and multiselect becomes selectable. setMessageListener becomes setListener, and details becomes errorMessage in the failure dialog.

For the adapter I am not adding wrappers with new names. The standard RecyclerView notify methods say what each call does: h is notifyDataSetChanged, i is notifyItemChanged, j is notifyItemInserted, k is notifyItemRangeChanged and l is notifyItemRemoved. OrdersFragment is moving to the same calls, which keeps the screens consistent. I am keeping the arguments exactly as they are in every call, so row positions and counts reach the adapter unchanged.

Edge cases are mostly about mapping each rename one-to-one. The update callback had an empty body, so renaming it to onPayloadRemoved changes nothing at runtime. But the sidebar has to actually call onPayloadAdded when a selection is confirmed, or the brand and product filters will silently stop applying. The null-payload early return stays. The selection cast to Classifier and selectedBrandIds = selection.idText() stay as they are. The lazy creation of loadingDialog happens in two places, reloadStock and the stock sync path, and both must switch to ProgressDialogs.

Other code needs to agree with these names. RightFragmentListener has to declare onPayloadAdded and onPayloadRemoved. Payload has to expose type, and Booking has to expose noneText and selectable. The sync task has to offer setListener and setResultListener, and the stock message type has to carry errorMessage. The other fragments that implement the listener or fill Booking have to move in the same pass, or the build stays broken. I will grep for the old names across the project before I finish.

For tests, the first check is that the module compiles. Beyond that, a payload of type 1 with a Classifier selection should set selectedBrandIds, and type 2 should drive the product filter. A failed stock sync with a non-empty errorMessage should show the failure text followed by that message after a blank line. Expanding a product or stock row should insert a subtitle and the child rows right after it, and collapsing it should remove them again, with rows and adapter staying in step.